The lock screen settings code is hard to read because many locals and parameters have one-letter or meaningless names: `l`, `r`, `s`, `mTemp`, `_effects`, `k`, `cnt`, and a parameter `i` that is really a widget id. There is also a misspelled "seperator". Anyone fixing shortcut-list or effect-list bugs has to decode what each variable holds first. I want these names to say what the values are, and the spelling fixed, across the settings helpers and the random-effect preference. Behaviour, stored preference keys and the stored string formats must stay exactly as they are.

The settings class keeps shortcuts in the "config" shared preferences under "short_app_list". Each entry is a "pkg/cls;" string. The random effects are stored under "effects_of_random" as a comma-separated list of ints. The methods that read and rewrite these use throwaway names. In `addShortcut`, `replaceShortcut` and `removeShortcut`, the loaded list is `l`, and in the last two the rewritten string is `r`. The split pieces in the effect parser are `mTemp`, and `setSavedCarrierText` takes `s`. Nothing is functionally wrong, but `l` next to `;` and `'/'` literals reads badly. The containment trick of prefixing `';'` is already subtle enough without guessing what the operands are.

I'll use names that describe the content. The loaded value becomes `list`, the rewritten value `newList`, the split array `parts`, and the carrier parameter `text`. I considered going further and pulling the duplicated edit-and-commit block into a helper, since every shortcut method repeats it. But that changes structure, and I want this pass to be a pure rename that a reviewer can verify at a glance. `removeShortcut` uses a plain `list.contains(name)` where the others test whole entries between semicolons. That is worth looking at in its own review, not folded into a rename.

The same cleanup applies to the neighbours. In `LockSettingsHelper.joinIds`, `seperator` becomes `separator`, `arrayOfString` becomes `idStrings` and `localStringBuilder` becomes `builder`. `removeWidgetId(int i)` gets the parameter `widgetId`, and its doc comment has to follow so it no longer refers to `i`. In `RandomEffectPreference`, `_effects`/`e` become `effectValues`/`index`, and `c`/`v` become `entryList`/`valueList`. In `validateSelection`, `cnt`/`k` become `checkedCount`/`checked`. The bare index 0 passed to `getBoolean` for the random-enabled attribute should read as a named styleable index. That depends on the generated styleable ids exposing such a constant, so I still need to check it resolves to the same slot 0. `a.a(...)` stays as is; what it does is unclear from its name, and renaming it reaches beyond these files.

There are a few edge cases for a rename like this. A new local must not shadow a field of the same name. `list`, `newList`, `parts`, `text` and `builder` need a quick check against the class members. In `removeShortcut`, `newList` is declared at the top of the method and assigned inside the branch, and that shape should stay. Renaming the parameters of public static methods does not affect callers, so no call sites change. The preference keys and separators (",", ";", "/") must stay byte-for-byte the same, or saved user data would stop parsing.

Everything else that touches these helpers should compile unchanged, because only locals and parameter names move. The one exception is the styleable constant, which must exist wherever `StyleableIds` is defined.

Tests should pin the behaviour the rename must preserve. Parsing "3,12" from "effects_of_random" should give {3, 12}, and a missing key should give null. `addShortcut` should append "pkg/cls;" once and not duplicate an existing whole entry. `replaceShortcut` should swap only when the old entry exists and the new one does not. `removeShortcut` should drop the entry along with its trailing ';'. `joinIds` should give "3,12" for {3, 12}. `validateSelection` should still reject fewer than two checked effects.